When the widget's version check fails or finds no store version, `latestVersion` is null. Every widget row then throws and comes back as null, so the widget shows nothing useful. Rows should be built and filtered as for any other version, so the widget keeps working when the version is unknown.

In the widget's row factory, the filter check calls `latestVersion.equalsIgnoreCase(...)` on a value that comes from a blocking `get()` on the version check. When that check is interrupted, fails, or returns no version, `latestVersion` is null. The call throws, and the outer catch turns the row into null. So a missing version breaks every row instead of just leaving the version unmatched. The simplest fix is to flip the comparison so it is called on the string literal: `equalsIgnoreCase` returns false for a null argument. A null then takes the filtering branch, like any version that isn't the special one. I prefer this to adding an explicit null guard because it keeps a single condition. The navigation screen also gets `Objects.toString(..., "")` so its shared constant stays non-null. Other callers of `equalsIgnoreCase` on version strings probably need a look too.

A test should check that a null version produces filtered rows rather than null rows. It should also check that the exact literal, in any letter case, still skips filtering. The existing behaviour for a null title or summary, which still throws and yields a null row, stays the same, and that case is separate from this one.